In ContentVibDao's deep-load path, the joined content and vibration rows are stored in locals typed as ContentEntity and VibEntity. Those types don't match what the content and vib DAOs actually load elsewhere in the session. The goal is for the joined load to compile and hand the right entity types to setContent and setVib, consistent with the other DAOs.

In the deep-load method of ContentVibDao, the code first loads the entity's own columns. It then reads the joined content row at offset getAllColumns().length. Next it advances the offset by the content DAO's column count and reads the vib row. The offset arithmetic is right, but the locals are typed ContentEntity and VibEntity. ContentDao is declared as AbstractDao<Content2, String>, and the other DAOs (ProductTypeDao, ProgramInstructionVibDao) load Content2 and Vibration from these same DAOs. So the locals here should be Content2 and Vibration.

I'll change only the declared types and leave the offset logic alone. That logic has to keep matching the column order of the select, and reordering it would shift every read. I still need to check that ContentVib's setContent and setVib accept Content2 and Vibration. If they still take the old types, the entity class needs the same change. A test should deep-load a ContentVib row and assert that both the content and vib fields come back populated with the correct values.